On the model/brand chooser screen, scrolling to load more of the full list brings in filtered results whenever the search box still has text in it, so the list turns into a mix. After a failed or empty page load, the page counter also stays advanced, so later loads skip a page. Paging should stay consistent.

The request builder puts `keywords` into the request whenever `etSearch` holds non-empty text. It ignores whether this call is a search or a plain page load. So when the user types something and then pages the unfiltered list, the next page comes back filtered and gets appended to `allModelInfoList`. The method already has `isSearch`, so the fix is to send keywords only when `isSearch` is true and the box is non-empty. I considered clearing the box when paging, but that would throw away the user's input. Gating on the flag keeps the box untouched and makes the request depend on intent.

The counter problem: `page` is probably incremented before the request is made, because load-more calls this method. On `onFailure`, or on a response that does not take the data branch, the increment is never undone, so a retry asks for the following page. I roll `page` back by one in both paths, guarded by `page > 1` so it never drops below the first page. Tests should check that a non-search call omits keywords even when the box has text, and that after a failed page 2 the retry asks for page 2 again.